In the table's session settings dialog, pressing OK should let the table host change the session password and note, while a player who joined only changes their own effects setting. Today the host/joiner distinction isn't reliably known, and the edited values are kept apart from the session data the server sends, so this doesn't work as intended.

Today the OK button uses an anonymous listener. It reads the sessionpass and sessionnote fields and writes the trimmed text to GameState.sessionPassword and sessionNote, but only when GameState.isSessionMaster is true. For everyone it sets stopEffect to the inverse of enableBox, in memory only, and then dismisses. The problem lies outside the dialog. The opening and joining paths store the parsed packet's labels in sessionLabelA and sessionLabelB, not in sessionPassword and sessionNote, and they never assign isSessionMaster. So the dialog edits a copy that nothing else fills, and its host check relies on whatever value was left over.

I am giving the session fields meaningful names. labelA and labelB go into sessionPassword and sessionNote. The opening path sets isSessionMaster to true, and the joining path sets it to false, so leftover host status from an earlier table is cleared. The OK logic moves into a named listener class built from the activity, the inflated view and enableBox, which keeps onCreateDialog short. Its behaviour must not change: fields are trimmed, a joiner's edits are ignored, and stopEffect still applies to everyone. Tests should cover three cases. A host's edits are stored. A joiner's edits leave the packet values untouched but still toggle effects. Joining after hosting clears the host flag.